ResumeProgressObserver, which shows resume progress for the signed-in user on this device, implements an interface with unclear names (cr.j_2, dr.b_2) and callbacks named a and b. It should implement RxJava 3's Observer directly, with standard callback names, so it can subscribe to RxJava streams and is readable.

Right now ResumeProgressObserver implements cr.j_2. Its subscription callback a takes a dr.b_2 and does nothing. Its value callback b casts the payload to Resume and reads getPosition before any null check. That means a null Resume would fail here, and that behaviour should stay as it is. The type and method names don't tell a reader what the class is. The same pattern of cr.j_2 with a and b also appears in the other resume observers, the subtitle callbacks, SessionObserver, NoOpAuthObserver and MediaStreamObserver. So I'll move them all to io.reactivex.rxjava3.core.Observer together rather than wrap or adapt the old interface in just one class.

For this class, I implement Observer, rename a to onSubscribe taking io.reactivex.rxjava3.disposables.Disposable, and rename b to onNext. The bodies don't change. I still need to check that the error and completion methods, which I expect are named onError and onComplete, match Observer's signatures. I also need to check any call sites that invoke a or b directly. A test should subscribe this observer to an Observable emitting a Resume and check that the progress reaches the host exactly as it did before.